The two regularized incomplete gamma functions in SpecialFunctions are mislabeled: calling regularizedGammaQ returns the lower function P(a, x), and calling regularizedGammaP returns the upper function Q(a, x). Anyone using them by name gets the complement of what they asked for. Each name should return its own function, for negative a as well.

The clearest evidence is the negative-a branch of each method, which shifts to a + 1 and applies the recurrence. Since gamma(a) * a equals Γ(a+1), the lower function satisfies P(a,x) = P(a+1,x) + x^a e^-x / Γ(a+1), and the upper satisfies Q(a,x) = Q(a+1,x) − x^a e^-x / Γ(a+1). The body now named regularizedGammaQ adds the term, and the body named regularizedGammaP subtracts it. So the bodies are correct and only their names are wrong. The least risky fix is to swap the two method names and the recursive calls inside them, rather than rewriting either series or continued-fraction body. I keep the NaN guard and all other branches as they are.

Because the public names swap meaning, every caller in the project that relied on the old behaviour probably has to switch names as well. I still need to check the distribution and test code for this. Tests should check that P(a,x) + Q(a,x) = 1, that P goes to 0 and Q to 1 as x approaches 0, and that P rises with x toward 1. They should compare against known reference values, and cover negative, non-integer a, where the recurrence is used.